View models across the app extend different BaseViewModel classes from scattered packages, and these bases take different generic parameters. The order history screen's view model should move onto the single shared base that takes only a state type. That keeps screens consistent and lets the duplicate bases be retired.

OrdersHistoryViewModel currently imports BaseViewModel from app.core and parameterizes it with both OrdersHistoryIntent and OrdersHistoryState. Other screens use yet other bases from app.base, base, viewmodel, app.viewmodel and a6. They are all being pointed at app.viewmodel2.BaseViewModel, which the other screens parameterize with the state type alone. So for this class I switch the import and drop the intent type argument, which leaves initialState = OrdersHistoryState() as the constructor argument. I keep that rather than wrapping or adapting the old base, because the aim is one base class.

I still need to confirm that stateFlow() exists on the new base, since state is built from it here. I also need to check whether anything relied on the intent generic, such as an overridden handler typed on OrdersHistoryIntent. DriversViewModel needs an override on stateFlow, so member clashes are likely elsewhere. A compile of the module is the real check. A test should confirm that state still emits the initial OrdersHistoryState.